On the projects page, clicking another project writes the name typed for the previous project into the newly clicked one, and only in the cache. The page should show the clicked project, save each typed name to its own project, and refuse an empty name with the editor's message.

Right now `ProjectView.setData` only refreshes the tooltip, and `showItem` runs `duplicateProject`. `duplicateProject` applies `projectSource` to the item and then calls `resetCache`. From the tests, `setData` probably receives the row being left and `showItem` the row being shown. If so, the two handlers are swapped. The editor's text lands in the project just clicked, the project it was typed for never gets it, and nothing is persisted. I am swapping them: `setData` applies the editor to the row being left, and `showItem` updates the tooltip for the new row. `duplicateProject` now calls `persist` instead of `resetCache`. It also first asks `projectSource.getErrorMessage()` and, on an error, shows `ComponentFactory.showErrorDialog` and returns without applying. `ProjectsView.applyEditorTo` gets the same guard.

For that guard to catch an empty name, `ParticipantTypeEditPanel.getErrorMessage` has to return its superclass's name error first. It should also keep returning no type error when no evaluation has been applied yet. A test should click through the rows and check that the name field shows each clicked project's name. It should check that the tooltip is set only for the open project, and that an emptied name brings up a message mentioning "Name". After the caches are cleared, the typed name should be stored on the right project, and the other project's name should be unchanged.